When several threads ask the event logger factory for the same product and module at the same moment, they can end up with different Event instances, and the one left cached replaces an earlier one. Every caller should get the same logger for that product and module.

Today getLogger in the event factory checks loggers.containsKey and, on a miss, builds a new Event and calls put. The check and the insert are separate steps. Two first callers can both miss, both build an Event, and the later put overwrites the earlier entry. A caller may therefore hold an Event that is no longer the one in the map. The Alert, Audit and Diagnostics factories have the same pattern and are getting the same fix, so I keep the event factory consistent with them.

I'll replace put with putIfAbsent and keep the final loggers.get. Then the first inserted Event survives and every racer returns it. computeIfAbsent would avoid building the extra Event, but putIfAbsent matches the sibling factories. The losing Event is simply dropped, so I should check that its constructor has no side effects. putIfAbsent is only atomic if loggers is a concurrent map, so the declaration still needs a look. Separately, Event's builder currently passes null instead of its throwable outside vanilla mode, and that is being corrected too. A test should start many threads on one product/module pair and assert that all of them get the identical instance, and that it is the one in the map.